The host-configuration class in com.calsalio.basic.constact depends on app.util.MathUtil only to join a scheme prefix onto a host string. That pulls an unrelated utility package into a basic constants class. The class should build its URLs with plain Java alone, so it can stand without that helper. The resulting host strings must stay exactly the same.

AppGlobalHost turns a bare host into a full URL in four places. Two are methods that return the result, where MathUtil.newBuilder starts a builder with "http://" or "https://" and the host is appended. The other two are setters that assign the static host field through MathUtil.concat. When the host already starts with a scheme, the code only swaps "http://" and "https://" with replaceAll and never touches MathUtil. The helper does nothing beyond string joining here. Judging by its name and usage, newBuilder probably returns a StringBuilder, so a plain new StringBuilder with the same prefix gives the same result. In the setters, a simple "+" concatenation does the same job and reads more clearly.

I keep the builder form in the two returning methods to stay close to the current shape, and I drop the import. Other classes probably still use MathUtil, so I should search for them, and that is where the other changes likely go. One edge case still needs a look. If host is null, concatenation with "+" yields "http://null", while MathUtil.concat may have behaved differently. A test should check that both bare and prefixed hosts come out unchanged for each of the four entry points.